The billing manager still sends its purchase-verification and subscription-registration requests through the old web client, request, response and post-parameter types. The store loaders and restore flow are moving off those types onto the app's current request layer. Once they move, this file will be the last thing holding the old types in place, and they cannot be retired.

Move both server calls in the billing manager onto the current request layer. Behaviour must stay the same: the same URLs, the same POST parameters, the same account mode, the same handling of an empty response, and logging that still prints only the parameter names.

Today the billing manager makes two server calls. The first is the entitlement verification inside the purchase flow. It builds a `PostParams(true)` and fills it with `addParam`, where the value comes first and the name second. It wraps that in a `WebRequest(RequestMethod.POST, url, 1)`, attaches it with `setParams`, and sends it through `WebClient().Send(req, SendOptions.DEFAULT)`. It then reads the result with `WebResponse.AsString()`. The second is `verifySubscriptionWithOtServers`, which follows the same pattern. Before sending, it logs only the key names from `vRequest.dictionary.allKeys()`, because the values include the purchase token and receipt.

The store banner, categories and restore code are switching to `MeteredRequestSender`, `RequestAuthenticator` and `HttpMethod`. They attach the body with `setBody`, and the banner and categories loaders read the reply as text. The billing manager is the remaining caller of the old client and request types. Until it moves too, those types have to stay around. The mapping is mostly one to one:
- `FormPostBody` replaces `PostParams` and keeps the same `(true)` constructor and `addParam` order.
- `setBody` replaces `setParams`.
- `execute(req)` returns a `CachedHttpResponse`, whose `text` replaces `AsString()`.
- The key listing for the log comes from `params.copyKeys()` instead of `dictionary.allKeys()`.

One shortcut I am avoiding is the new two-argument `RequestAuthenticator(method, url)` constructor that the loaders use. It means mode 0, a request not made for the signed-in account. Both billing calls pass mode 1 today, and that has to stay. So I keep the three-argument form with an explicit 1.

I am also not wrapping the old API in a shim. That would keep the retired types alive under another name. `SendOptions.DEFAULT` has no counterpart, since `execute` takes only the request. I am assuming the sender's default behaviour matches the old default options, but that still needs a look before I rely on it.

The edge cases are mostly about nulls and logging. The verification path checks `responseString == null` and then asks whether the network is connected. So I need `text` to be nullable and to come back null on a failed request, not an empty string. Otherwise that branch would silently stop firing. The subscription path passes the string straight into `Util.parseResponceToMap`, so a null there must behave as before. For the logging loop, `copyKeys()` returns a copy, so iterating it cannot affect the body being sent. I must make sure only keys are logged and never values.

Tests should pin down four things:
- Both requests go out as POST to the same URLs with mode 1.
- The body carries the same parameter names and values as before, including `registerVolumes` when included products exist.
- A failed request reaches the null-response branch.
- The debug log lists parameter names only.